Some of the launcher's tests use fully qualified class names inline, such as java.io.IOException, where an ordinary import would read more cleanly. This is inconsistent with the rest of the test code and makes the assertions noisier. The tests should read uniformly, with behaviour unchanged.

In InteractiveTest, the login-cancel test checks that the background launch fails with java.io.IOException, and it writes that type fully qualified inside the assertFailsWith call. The file already imports other java.io classes, such as File and FileInputStream. So the qualified name is just an oddity. It is not needed to avoid a clash.

I'll import IOException alongside the other java.io imports and use the simple name in the assertion. The test keeps checking the same type and still checks that the jar is never fetched after cancelling. The same tidy-up belongs in the shared test support class, which inlines CacheManager, AbstractButton and HttpContext. Those get imports too. The MainTest check that the event thread's context class loader is a CacheManager.MyURLClassLoader is a separate behavioural assertion and is not part of this cleanup. Nothing else here changes what the tests do, so no new test is needed beyond the suite still compiling and passing.